The ticket screen's agencies list is a bare list of gate names and prices. Tapping one buys it, and that is all it can do. It ignores the proposals screen's real content. There is no "more offers" row, no passengers price line, no expired-search or error rows, and no bank-card warning. The bank-cards chooser only shows a read-only text of gates and their cards, so a user cannot exclude cards and filter the offers. The list should show the same rows the proposals feature produces. The bank-cards entry should open a working chooser, where taps toggle cards and confirming applies them as the ticket's filter.

Right now `openProposals` takes `state?.ticket` and uses its `drawerOffers`, falling back to `offers` when that is empty. It maps each offer to the gate name plus a formatted, converted price and sends `Action.Buy` on tap. `openBankCardsChooser` fetches the bank-cards state and passes a joined string of gates and card lists to `openInfo`. So the screen does not reuse the proposals and chooser view-state builders. Every row kind they produce besides the gates is missing, and the chooser cannot change anything.

I'll build the proposals state with `app.ticketSharedDependencies.proposalsViewStateBuilder(params)`. I call `build` with `proposalsInitialState` and the current ticket from `component.getGetTicketUseCase()()`, then read the `items` of `ProposalsContentViewState.Items`. That cast assumes the builder gives an items content here. It probably does for a loaded ticket, but I should check that against the builder before relying on it. A row-text function maps each item kind to a string:

- gates show name and price
- the passengers line, more-offers and the bank-card warning use new string resources
- errors are resolved through `resources.get`
- expired gates show the expired label and the price
- anything else falls back to a loading text

Gates keep their name at the start. That matters because the test matches rows by `startsWith(gateInfo.name)`.

Taps go through the existing `ExternalProposalsActionProvider`. A gate only buys when `isBuyEnabled`. Show-more sends `ShowMoreOffers`, and the warning sends `OpenBankCardsChooser`. I also want a way into the chooser when no warning row exists, so a neutral bank-cards button appears when any of the ticket's `allOffers` has non-null `bankCards`. Routing through the provider rather than calling the chooser directly keeps the presenter and router flow the same as the real proposals screen.

The chooser is shown again after each toggle instead of being kept live. AlertDialog's item list is fixed, so redrawing with a copied `BankCardsState` is the simplest option. Its rows come from `bankCardsChooserViewStateBuilder`, and a card row is ticked when `checked`. A tap on a `BankCardViewState` toggles `listOf(it.type)`. Any other row is treated as the Mir excluder and toggles `BankCard.RU_MIR`. The new set comes from a `recalculateExcludedBankCards` use case, which I need to expose from `TicketSharedDependencies` next to the builder. The positive button is titled with the view state's select-button title. It writes `TicketFilters(BankCardsFilter(excludedBankCards))` through `getUpdateTicketUseCase`, so the exclusion reaches the ticket and the bank-cards state.

Edge cases. An unknown chooser row type falls back to `toString()`. Closing the chooser without pressing select drops the toggles, which seems right for a picker. A missing component just returns early, as it already does.

The test should seed a payment method, say `WW_CARD`, and give the first offer `WW_CARD` and the rest `RU_CARD`. It then opens the proposals and checks that every drawer offer's gate appears as a row prefix. It taps the bank-card warning row and expects a chooser with two rows, both ticked. Tapping the first row should give a redraw where that row starts with "○". Pressing select should leave `excludedBankCards` equal to `[WW_CARD]`. That pins the builder-driven rows, the warning route, the toggle and the filter write.